Confirming or denying an alert from the home screen acknowledges the wrong alert. The confirm and deny broadcasts carry the alert id as a String, the same way the "alert received" broadcast does. The home fragment reads it as an Int, so the id falls back to 0 and the acknowledgement never matches the real alert. The id should be read the same way for all three actions. The fragment also has to keep compiling now that shared pieces it depends on have changed shape: the string-resource helper and the contract's zoom-level accessor.

In the broadcast receiver, the "broadcast_alert_received" branch reads the alert id as a String. The "broadcast_alert_confirm" and "broadcast_alert_deny" branch calls intent.getIntExtra("alertId", 0) instead. The existing comment already points out this mismatch. When the extra is stored as a String, getIntExtra does not convert it. It just returns the default, so AlertEventRepository.acknowledge is always called with 0. The confirm/deny flag still comes through correctly, because it only depends on the action name, but it gets attached to the wrong id.

I want the fix to read the extra with getStringExtra and then parse it with toIntOrNull, using 0 as the fallback. That keeps today's behaviour for a missing id, and it also handles a non-numeric one without throwing. I considered changing the senders to put an Int instead. I'm not doing that because the received branch and whatever builds these intents already agree on String, so the reader is the one out of step. Using toInt() would crash the receiver on bad input, which I don't want inside onReceive. I'll rewrite the comment so it describes the new contract.

The rest of this fragment has to follow changes made elsewhere. The shared extension for string resources is changing from a getText() function into a text property. That means the three notification-banner methods switch to R.string.x.text, and the import changes to match. The "_registration" placeholder replacement stays the same. The view contract now exposes zoom level as a property rather than a getter function, so getZoomLevel becomes an overriding zoomLevel getter. Its body is unchanged: it still force-unwraps map?.gMap?.cameraPosition?.zoom, so calling it before the map and camera exist still throws a NullPointerException. The comment says that, and I'm not changing it here. Since CustomMapFragment is becoming open and the tray buttons, modal containers and HomeContract.Presenter signatures are moving too, I probably need to check every caller of the zoom level and of countryCode/groupSelected now that those take nullable arguments.

Receiver registration is also changing. It moves from ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to calling registerReceiver directly on the activity with Context.RECEIVER_NOT_EXPORTED. Registration stays on the activity, so unregistering through the activity, as the comment requires, is still consistent. I still need to confirm that the Context import is present and that the project's minimum SDK supports the flags overload and that constant. If it doesn't, the compat wrapper has to stay.

For edge cases, a broadcast with no "alertId" extra, or one with an empty or non-numeric value, should end up calling acknowledge with 0 rather than crashing. A numeric string such as "42" should produce 42 for both confirm and deny, with the boolean true only for the confirm action.

A test should send each of the two actions with a String alert id and check that AlertEventRepository.acknowledge receives the parsed integer and the right boolean. It should also check the missing-id and non-numeric cases fall back to 0. On the compile-driven changes, a quick check that the banners still show the registration substituted into the text would cover the text migration.